The current user can't change their height, weight, marital status, education level, family income or family size. The data source offers no update for these fields, so the matching edit use cases have nothing to call. Their "nothing changed, report success" shortcut is also unreliable, because it compares objects by reference. We need these six profile fields to be editable like birthday already is. After a successful edit, the cached current user should hold the value in the same form the server stores it. Resubmitting an unchanged value should then skip the network call.

The repository already has a pattern for editing one field of the current user. updateBirthdayOfCurrentUser calls updateCurrentUser with two lambdas. One fills the outgoing request and the other patches the local User. The resulting boolean is then mapped to a ResponseValue carrying ERROR_NONE or ERROR_UNKNOWN. The interface is getting six more update methods, and each should follow that same shape. I'll write the success and failure mapping as a single constructor call keyed on ok rather than the birthday method's two-branch ternary. That keeps each method short, and the behaviour is the same.

The local side needs the most care. The User model keeps these fields as strings: the edit use cases now read height and weight through Integer.valueOf, and marital status through "1".equals. So the patch I apply to the cached user must be the exact string the server will hold, not the domain value. Height and weight are simple, since String.valueOf of the int is enough. Marital status, education level, family income and family size are domain values, a Boolean and three enum-like types. UpdateUserRequest already knows how to turn them into wire values. I could copy that mapping into the repository, but then there would be two encodings that can drift apart. Instead I build a throwaway UpdateUserRequest, apply the same setter, and read back getIsMarriedValue, getEducationLevelValue, getFamilyIncomeValue or getFamilyPeopleCountValue. The cached user then gets whatever the request actually sent, by construction.

The same reasoning fixes the no-op checks in the use cases. EditEducationLevelOfCurrentUser, EditFamilyIncomeOfCurrentUser and EditFamilySizeOfCurrentUser compared the new value to the stored one with ==. Their own comments say that only matches when both are the same instance. Each should encode the new value through UpdateUserRequest the same way and compare strings with TextUtils.equals against what User holds. For height and weight, the use cases parse the stored string back to an Integer before the existing null-guarded comparison. For marital status, the stored string becomes a Boolean via "1".equals, with null kept as null. That way a never-set flag still goes to the server.

There are some edge cases to watch. A null stored height or weight must stay null and never unbox, and the existing null check handles that. A stored height or weight that isn't numeric would make Integer.valueOf throw inside the use case. That probably can't happen if the server only returns digits, but it needs a look. I also need to confirm that updateCurrentUser applies the user lambda only after the server accepts the change. Otherwise a failed call would leave the cache showing a value that was never saved. The birthday path relies on the same helper, so whatever it does there applies here too.

Beyond the interface and use-case edits, any other implementation of UserDataSource needs the six methods, such as a remote or fake source used in tests. The User accessors need to match the string types I'm relying on. I should also check that the callers of these use cases pass domain values the setters accept.

Tests should pin down several things. After a successful update, the cached user holds the encoded string for each field, for example the getFamilyPeopleCountValue result for a given FamilySize rather than its name. A false from updateCurrentUser should produce ERROR_UNKNOWN with the "ERROR_UNKNOWN" message. Each use case should short-circuit with ERROR_NONE when the stored string equals the encoded new value. It should still go to the server when the stored value is null.